The LiveData "is true" helper in app.util.event is being turned into a function, so every call site still using property syntax, including the annotation toggle, has to call it instead. Branch order and the rule that a null value counts as false must stay exactly as they are.

In AnnotationViewModel the toggle reads annotating.isTrue and connected.isTrue as properties inside a when. An active annotation opens the disconnect dialog through meetingInteractor, a plain connection calls launchDisconnect, and otherwise a session starts with the last posted color, falling back to red. Because the helper probably becomes a function alongside this work, every property-style read has to become a call. I could keep a property alias next to the function, but then two spellings of the same check would live on. One form across the codebase is cleaner.

Each branch keeps its condition and its order, so annotating still wins when both are true. Null values should still read as false, which is probably what the helper already does, but that needs a look. The import of isTrue from app.util.event also needs a look. The same conversion reaches the mediators and view models that use it, such as ElroTroViewModel and PagingIndicatorVisibilityMediator. A test should check that when both are true the dialog is shown and disconnect is not launched. It should also check that when both are null a session starts with red.